The logout/reset teardown is hard to follow because the names it uses misdescribe what they do. The cache pool step reads as "stop if running" but really flushes unsaved changes. The task it cancels is the client's scene task, not a general timer. The names should say what actually happens.

In the teardown, the code first sets `client.resetting`. It then asks `CacheManager.pool.isRunning` and, if true, calls `stop`. Later it cancels `Timer.current` when that is non-null. As I read these calls, the pool check asks whether there are unsaved changes, and the follow-up call writes them out. So I will name them `hasPendingChanges` and `save`. The cancelled task belongs to the client's scene loading, so it should live on the client as `client.sceneTask` rather than on a static that suggests a clock.

This is a naming and ownership change, not a behaviour change. The guard == 1 throws, the order relative to `LoginScreen.clearCache` and `SessionCache.reset`, and the null check all stay as they are. Every other caller and the field's assignment site need the same rename. Related renames in other files, such as `Timer.instance` and `SpeedSmoother`, should land together so it compiles. A test should pin down two things. First, a reset with pending pool changes saves them before the cache is cleared. Second, a live scene task is cancelled, and nothing fails when it is null.